After picking a different delivery address in the order submit screen test, the test moves on as soon as the name updates. It never checks that the postage for the new address arrives and is shown. The test should pin down that the postage appears before the order is submitted.

The test opens the address picker and clicks the row for 王五. It then hands the picker's result back to the submit activity and waits only until tv_user_name reads 王五. After that it types a note and submits while offline. Nothing confirms that the postage label tv_post_free is refreshed for the chosen address. It probably already holds text from the first load, so a plain wait on it would pass at once and prove nothing.

My fix is to clear tv_post_free before delivering the result. Then I extend the wait so it needs both the name and a postage text of "10.00元". A fresh value can only come from the postage response for the picked address. That makes the test fail if the screen stops fetching postage after an address change. Checking the name alone would not catch that. I am assuming the fake server returns 10.00 for this address, and that still needs a look.